In the driver behaviour score rating view, some local names describe the wrong axis. The margin that insets the rating box's left and right edges is called vertical, and so are the offsets that place the first star from the box's left edge. This misleads anyone adjusting the layout. `showScore` also clamps the score against a bare 5 rather than the view's named maximum, so the limit could drift from the rest of the class. The names should match what the values do, and clamping should follow the defined maximum. Layout and behaviour must stay the same. This fits a wider naming cleanup across the app.

Right now the rating box in `DriverBehaviourScoreRating` is laid out from `size`. A margin of 4% of size is added to the left edge at 25% of size and taken off the right edge at 75%. That margin is called `boxVerticalMargin`, but it only ever moves x coordinates. The box height comes from the resulting width, and its vertical position comes from `progressRectF.bottom`. The same mix-up appears when the star slot is placed. `ratingBoxVerticalOffsetStart` is 7.5% of the box width, and `ratingBoxVerticalOffsetEnd` adds `starWidth()` to it. Both are added to `ratingRectF.left`, while the slot's vertical extent comes from `centerY()` and `starHeight()`. So the correct word in every case is horizontal. I'm renaming these to `boxHorizontalMargin`, `ratingBoxHorizontalOffsetStart` and `ratingBoxHorizontalOffsetEnd` and leaving the arithmetic alone.

In `showScore`, anything above 5 becomes 5, anything below 0 becomes 0, and a null input gives a null progress. The upper bound is a literal, even though the class has a `DEFAULT_MAX` maximum. I'll compare and clamp against `DEFAULT_MAX` so there is a single source for the limit. I still need to confirm that `DEFAULT_MAX` is a Float equal to 5. If it isn't, the `when` branches won't type-check as the Float that `progress` expects, or the clamp will quietly change. The lower bound of 0 stays a literal because it is a natural floor, not a setting.

The renames are local variables, so nothing outside these functions depends on them. A test should pin down what stays the same. The rating rect and star rect coordinates for a known size should be unchanged. For example, at size 400 the left edge should be 116 and the right 284, as the existing comment says. `showScore` should still turn 7 into 5, -1 into 0, keep 3.7 as it is, and leave null as null.